The shared-preferences helper's accessors all carry a trailing "2" in their names: getString2, putInt2, getBoolean2, contains2, remove2 and so on. The suffix means nothing and no un-suffixed versions sit beside them, so every caller reads oddly and newcomers wonder whether a "1" variant exists or is deprecated. I want the helper's methods to use their plain names (getString, putString, getInt, putBoolean, contains, remove and the rest), with every caller updated. Behaviour must not change: the same preference files, the same keys, the same defaults.

PrefHelper is a thin static wrapper over SharedPreferences. Each accessor takes a context, a preference file name and a key. Writers go through getEditor and call commit(), so the disk write happens on the calling thread. getString2 returns null when the key is missing, getLong2 and getInt2 return 0, and the boolean getters take an explicit default. The "2" suffix adds no meaning. I can't tell from the class why it is there, and nothing else in it competes for the plain names.

The fix is a straight rename of each method: remove2 → remove, contains2 → contains, getString2/putString2, getLong2/putLong2, getInt2/putInt2, plus the boolean pair and whatever else in PrefHelper has the suffix. I prefer this to adding plain-named aliases that delegate to the old methods. Aliases would leave two names for the same thing, and that ambiguity is the whole complaint. Since every caller is inside this project, there is no outside API that needs a deprecation period. The clear method already has a plain name, and it stays as it is.

In GcmRegistrar the call sites switch over one for one. setGcmSend and isGcmSent use the boolean pair on gcmPrefName/gcmSendKey. saveRegId writes regIdKey and regVersionKey, and still returns early when appVersion is -1. getRegId reads both back and compares against SettingLogic.getVersionCode. onRegistrationNeeded reads userIdKey from userInfoPrefName. getUuid reads and stores uuidKey. The arguments, defaults and control flow stay exactly the same, so stored data written under the old names is read back unchanged. The method names never touched the file or key strings.

ReferrerLogic needs the same treatment for its referrer value, market-referrer code and several sent/check flags. GcmRegistrarTest also calls the suffixed methods, including contains2 in its polling loop, so it has to move too. Other callers probably exist elsewhere in the project, so I'll search for every "PrefHelper." use ending in "2(" and let the compiler catch any I miss. One thing still needs a look: whether any class already has its own static method named getString or getInt with the same parameter shape, where an unqualified call could now resolve differently. All the calls I know of are qualified with PrefHelper, so this is unlikely, but it's worth checking.

Edge cases are minor because nothing changes at runtime. The missing-key semantics need to stay put: null for strings and 0 for ints and longs. getRegId depends on TextUtils.isEmpty handling null, and the ReferrerLogic type lookup catches ClassCastException from getInt. I won't tidy the getLong ambiguity between a stored 0 and a missing key here. That is a separate behavioural question, and mixing it into a rename would hide it.

For tests, the existing GcmRegistrarTest cases already cover the important round-trips with the new names. A fresh registration stores the token and version 1. A stale regVersionKey of 0 forces a new registration whose id differs from "old-id". An empty versionName leaves gcmSendKey present but false. If these pass unchanged apart from the renamed calls, that shows values written and read through the helper still land under the same file and keys.